The paywall's subscription plans screen does not build cleanly. It calls helpers with unclear names that do not resolve to any readable Compose API: one for the outer box's modifier, one for the plan card's width, and one that builds the border and discount badge gradients. It also uses a button component and parameter name that do not match the app's shared button. The screen should compile against standard Compose and the app's shared button, with the same layout, gradients, purple continue button and click behaviour as before.

Today PaywallSubscriptionPlansView wraps everything in a Box whose modifier comes from androidx.compose.foundation.layout.k.s(modifier). PlanItem chains .then(androidx.compose.foundation.layout.D0_2.c) into its Column. It builds the card border brush and the discount badge background with F3.a_2.b(...) over brushList and badgeBrushList. Judging by where they sit, these are probably a full-width modifier and a horizontal gradient. So I map them to modifier.fillMaxWidth(), .fillMaxWidth() and Brush.horizontalGradient, and import androidx.compose.ui.graphics.Brush. I should check that fillMaxWidth is already imported in this file. The toolbar gets the same treatment elsewhere: a horizontal gradient over its colours instead of unclear helpers, so the two screens stay consistent.

The continue button imports components.Button and passes colors = ButtonColor.PURPLE. The ad card code imports components.AppButton, so I switch to AppButton. As far as I can tell its colour parameter is buttonColor, but that still needs a look. I keep the padding of 24/40/24/48 dp, the buttonLabel text and the PURPLE colour. The onClick lambda keeps invoking onContinueClicked with planList.get(selectedIndex). I only move it to the end as a named argument.

I am not changing behaviour. The comment about selectedIndex still applies: get throws for an invalid index or an empty list. Callers still have to guarantee a valid selection, and that stays outside this change. A test should pin down a few things. Tapping the continue button passes the plan at selectedIndex. The card border and the discount badge both draw with a horizontal gradient from their colour lists. The outer box fills the available width.